The order serializers, including the one for OrderDetails, do not build against the real kotlinx.serialization and kotlinx-datetime libraries. Their imports point at packages such as datetime, decoding, descriptors and internals that do not match the published artifacts. They also call shouldEncodeElementDefault in a form the library does not offer. I want these serializers to compile and run against the standard libraries, with the same behaviour as today. Null fields should still be left out unless the format asks for defaults, and the same JSON keys should be read and written, so stored and exchanged order data keeps working.

OrderDetailsSerializer is a hand-maintained GeneratedSerializer with nine nullable elements at indexes 0–8. Seven are strings and two are timestamps: orderSent at index 4 and shipped at index 5. Its types come from packages whose names are unclear and do not match kotlinx.serialization or kotlinx-datetime: datetime.DateTimeSerializer, decoding.Decoder, internals.EmptyArrays, time.DateTime and others. It only compiles against whatever provides those names. Every serialize guard also calls output.shouldEncodeElementDefault(desc) with just the descriptor, but the real CompositeEncoder method takes a descriptor and an element index.

My fix points each import at the real library. Decoder and Encoder come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and KSerializer from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. For the time type I import kotlinx.datetime.Instant as DateTime and InstantIso8601Serializer as DateTimeSerializer. Aliasing keeps the property types and the encode and decode calls in the body unchanged. I could rename every use instead, but the aliases keep the edit small and match how the sibling serializers are being moved. I could also avoid the internal package by using public builtins. That would mean reshaping childSerializers and the descriptor setup, which lean on GeneratedSerializer anyway. Staying on the internal API is more consistent. It does require opting in to InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of those symbols are declared with internal visibility. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY.

For the guards, I pass each element's own index, 0 through 8, so the index matches the one in the encodeNullableSerializableElement call beside it. A mismatched index would let a format consult the wrong element's default policy. I have to check this line by line. The existing comment still holds: a null field is omitted unless the format encodes defaults, so a missing key and an explicit null decode to the same value. Under the real encoder, whether defaults are written is decided per element, which is why the index matters.

One edge case needs a look. The timestamps will now go through the ISO-8601 Instant serializer. Whether that matches the current wire format for orderSent and shipped is probably true, since the old serializer is used the same way, but I can't be sure. If the old format was, say, epoch millis, existing payloads would stop parsing. The childSerializers still wrap StringSerializer with SharedUtils.nullable. That helper needs checking to confirm it accepts the real KSerializer type.

The same migration applies to OrderSerializer, OrgUnitSerializer and PointsHistoryItemSerializer. OrgUnitSerializer stores the flag in a variable and now passes indexes 7 onward. PointsHistoryItemSerializer also moves to stringSerializer.nullable. The remaining serializers in the project need the same treatment. The build probably needs kotlinx-datetime as a dependency if it is not already there.

Tests should round-trip an OrderDetails through Json twice. With default settings, null fields must be absent from the output. With encodeDefaults enabled, they must appear as explicit nulls. Decoding a document with a key missing and one with that key set to null should give equal objects. The two timestamps should round-trip as ISO strings and match a known sample payload. An unknown element index should still raise UnknownFieldException. typeParametersSerializers should return an empty array.